The circle/"羽会" article loader still names its paging parameter `best`, but the value callers now pass is a time cursor for paging and hot refresh. The signature and Javadoc should describe it as a max-time value, so callers pass the right thing.

Right now `getCirlcleData` takes `type`, `lid`, a `best` string and `tabId`. It hands them straight to `RequestBuilderUtil_2.getCirlcleData` and then fires the request through `RequestService.getInstance(context).requestData`. The Javadoc calls `best` "分页 热门刷新", a paging / hot-refresh value. The paging cursor is really a timestamp-like max time, so `best` misleads anyone reading the call site. I rename the parameter to `maxTime` in both the signature and the `@param` tag and pass it through unchanged.

This is a pure rename. The parameter's position and `String` type stay the same, so existing callers compile as they are. The builder call keeps the same argument order. I'm not changing how the value gets encoded into the request. Whether the builder's own parameter or the request key should also become `maxTime` still needs a look, but that belongs to the builder's side. No behaviour changes, so a test only needs to confirm the value reaches the builder's third argument as before.